The dashboard binding only exposes its views under positional names such as scrollRow1 to scrollRow5, sectionLayout1 to sectionLayout8 and scrollView. Screen code has to remember which number is the filter tabs, which is the rank tabs, and which section is "community" or "loyalty". That is error-prone, and a wrong pick stays wired for the binding's whole life because the fields are final. I want the dashboard to reach these views by names that say what they are, matching what the sibling layout bindings already do, without changing which view each one points to.

Today DashboardBaseBinding takes a long constructor whose runs of HorizontalScrollViews, RankOverlayBaseBindings and LinearLayouts are each a single type. The class comment already warns that the compiler cannot catch a swapped argument within such a run. The first five scroll views land in fields named scrollRow1 to scrollRow5, the eight section layouts in sectionLayout1 to sectionLayout8, and the rank scroll area in scrollView. Nothing in those names tells a caller which view is which, so call sites are where mistakes creep in.

For the five scroll rows I rename the fields outright to filterTabsScroll, rankTabsScroll, primaryScroll, secondaryScroll and tertiaryScroll. I keep the constructor parameter names and their order as they are, because the parameter order is the contract with subclasses and I don't want to disturb that here. For the sections I take a softer route. Their numbering does not follow the meaning in a simple way: overallSection is sectionLayout3 and easterEggSection is sectionLayout4. So I add named final fields that alias the existing ones: appSetupSection, communitySection, overallSection, easterEggSection, loyaltySection, mainSection, proFeatureSection and socialSection. I also add rankContent for scrollView. The old names stay usable, so existing readers keep working while callers move across. scrollRow6 and scrollRow7 keep their names for now.

The alias assignments read this.sectionLayoutN and this.scrollView. They have to sit at the very end of the constructor, after those fields are set. Otherwise the compiler would reject the reads, since those fields are final and not yet definitely assigned at that point. The aliases also take no @NonNull marker, so they carry whatever the source fields hold. Every caller of scrollRow1 to scrollRow5 has to be updated to the new names, and that needs a search across subclasses and screen code. The other layout bindings are getting the same kind of renaming, so naming should stay consistent with them.

A test should build the binding with distinct views and check two things. First, each renamed scroll field holds the argument from its original position. Second, each new section field is the very same instance as its intended sectionLayoutN, and rankContent is the same instance as scrollView. That pins down the non-obvious mappings, such as overallSection to sectionLayout3.